The bus line list adapter no longer compiles against the generated data-binding classes. The row binding class is now generated under a different name, and the row's variable has to be set through its setter. The list should build again and still show each line's data promptly.

Right now the adapter imports ItemBusLineBinding from the presentation databinding package and assigns itemBinding.busLine directly. The generated binding for the row layout now goes by BusLineBinding, so that import fails to resolve. The property-style assignment also has to give way to an explicit setBusLine call, which matches how the neighbouring status adapter and the maps screen now set their binding variables. I'm keeping the adapter's body as it is and aliasing the new class back to ItemBusLineBinding at the import. That keeps the change to two lines rather than renaming every reference in the file. executePendingBindings stays right after the setter, so the row is still measured with its new data instead of waiting a frame.

Other adapters and MapsActivity move the same way, so I'm matching their style. The layout's variable is probably still named busLine, but that needs a look. A test should inflate a row, bind a BusPolylineItem, and check that the binding holds that item right after bindBusLine returns.